When a parent picks the second watch on the map, that watch's fresh position should appear for it. It should not be written onto the first watch. If the chosen watch is then unbound and the holder list reloads shorter, the map should not fail. It should fall back to the first remaining watch and show that watch's address. Location errors while viewing all watches should be handled like single-watch ones.

In MapActivity, the reload of the holder list rebuilds mHolderList and then reads mHolderList.get(mChoosePosition) without a bound check. If the chosen watch was the last one and it gets unbound, the index is past the end. The lookup then probably throws, or the map stays stuck. Separately, getCurrentLoc asks for the chosen holder's data but never records which position the request was for. The result handler likely uses refreshPosition to decide which holder gets the new address, so a stale value can put Tom's report onto the first watch. I'll set refreshPosition from mChoosePosition at request time. That is better than reading mChoosePosition when the reply arrives, because the selection may have changed by then. On reload, if mChoosePosition is no longer below the list size, I'll reset it to 0. I also want GET_All_HOLDERS_LOC failures, such as the offline code 40406, to take the same path as GET_CURRENT_LOC.

The test in MapTest should bind a second watch and select it. It then checks that the new report shows "City Library" while the first holder still has "Sunshine Primary School, Futian". Next it unbinds Tom and waits for one head to remain. Finally it asserts that the location text falls back to the first watch's address.